The generated-style message classes for file upload and download carry explicit casts that add nothing. The descriptor lookups cast values that are already descriptors, and the static parse helpers and builder merge methods cast what the typed parsers already return. These casts clutter the code, produce redundant-cast warnings, and hide whether the types actually line up, so a real mismatch would only show up at runtime. I want these redundant casts gone, with every message parsing, merging and exposing its descriptor exactly as it does today.

Right now the static initializer fills each of the eight descriptor fields, from `uploadQueryDescriptor` through `downloadFileResultDescriptor`, from `getFileDescriptor().getMessageTypes().get(n)`, casting each result to `com.google.protobuf.Descriptors.Descriptor`. The message list holds descriptors already, so those casts do nothing. In the same way, each `parseFrom(byte[])` returns `(DownloadFileResult) parser.parseFrom(data)` or the equivalent, and each builder's `mergeFrom(CodedInputStream, ExtensionRegistryLite)` casts the result of `X.parser.parsePartialFrom(...)` to its own message class.

The cause is plain noise. The casts were probably written for a parser declared without a type argument. If each `parser` is declared with its own message type, the casts are redundant and only raise IDE and compiler warnings. They also weaken the checks. A cast moves a type mismatch from compile time to a runtime `ClassCastException`. Without the cast, a parser bound to the wrong message type fails to compile.

Before I drop the parser casts, I need to confirm how each static `parser` field is declared. If any is still raw or typed to a supertype, the uncast assignment won't compile. In that case the right fix is to give it the proper type parameter, not to keep the cast. Part of this work probably touches declarations elsewhere, so I'll check that all eight message classes agree.

I'm deliberately leaving the casts in the catch blocks, such as `(DownloadFileResult) e.getUnfinishedMessage()`. `getUnfinishedMessage()` returns a general message type, not the concrete class, so those casts are needed. I'm also leaving the index-based descriptor lookups and the `FieldAccessorTable` name arrays unchanged, including the comments about ordering. The indexes 0 through 7 must still follow the message order in the serialized descriptor. `DownloadFileResult` must still list Content before ContentLength, unlike `UploadFile`. None of that depends on the casts.

Runtime behavior should not change at all. Generic casts are erased, so the compiled code ends up the same apart from checkcast instructions the compiler inserts anyway. The edge cases in the doc comments still hold. Malformed input throws `InvalidProtocolBufferException`. An empty array yields a message with default fields, and for `UploadFileResult` that means uploaded 0 and `hasUploaded()` false. A partial parse failure still records the unfinished message before rethrowing, so a builder's partial state is kept the same way as before.

Tests should pin that equivalence down. For each of the eight messages, a round trip through the builder, `toByteArray` and `parseFrom` should return equal field values. An empty byte array should parse to all-default fields with no presence bits set. Truncated or corrupt bytes should still throw. A builder's `mergeFrom` on a truncated stream should rethrow and leave whatever fields were parsed before the failure. I'd also check that each class's descriptor still has the expected message name, so a reordering mistake here would be caught rather than silently binding a class to another message's schema.